Scrolling the music video grid misbehaves once a second page loads. The grid jumps back to the top, and later pages seem to trigger extra loads. A video whose "link1" has no "=" also makes every later item in that response vanish. Each request creates its own fresh network queue as well. I want paging to just extend the grid in place, with one load per scroll-to-end. A malformed link should affect only its own item, and this screen should use the app's shared request queue like the others.

Today initList in MusicFragment runs for every page. Each run sets a new layout manager, builds a new adapter, calls setAdapter and adds one more OnScrollListener with addOnScrollListener. The grid therefore loses its place on every page, and the scroll listeners pile up, one per page loaded. When parsing, link1 is split on "=" and strSplit[1] is read without a check. A link with no "=" throws, and the catch below drops the rest of that response. At the end, Volley.newRequestQueue(getActivity()) creates a whole new queue for each call.

I would rather not keep rebuilding and have to remove old listeners each time. My plan is to let initList return early when an adapter already exists and is still the one attached to mList_videos, calling only notifyDataSetChanged. This relies on the adapter holding the same accumulated list object that later pages append to. I should confirm todoItems is that one list each time, or later pages won't appear. Checking getAdapter() == adapter means a recreated view, which has no adapter attached yet, still gets fully set up. For link1 I'll guard on the array length and use an empty id, which matches the no-"link1" branch. The request goes to YoyoApplication.getInstance().getRequestQueue(). I still need to check that this class is reachable from this fragment, since no import is being added here. CategoryFragment and YoyoBuzzFragment get the same treatment.

A test should load two pages and check that the scroll position is kept and the adapter instance stays the same. Reaching the end once should fire only one request. A response with a link lacking "=" should give that item an empty link1 and still parse the items after it.